The news screen's server-down test finds its alert through ShadowAlertDialog's latest dialog. Once other screen tests that also raise alerts are added, the latest dialog may not be the one the test means. The test should find its alert by message, press Ok and see the screen finish.

Right now the news screen test waits until alertMessage() is non-null. That helper reads ShadowAlertDialog.getLatestAlertDialog(), so it only sees whichever alert was shown last. The test then compares that message, clicks the positive button on the latest dialog and waits for isFinishing. This works while one dialog is around. With the new category and full-description tests, and a progress dialog also up on this screen, "latest" is probably not a reliable way to pick the alert. Dialogs left showing from one test could also confuse the next.

I am moving the wait, click and finish steps into Host as okFinishes(screen, message), so every screen test shares them. Host finds the alert by scanning ShadowDialog.getShownDialogs() for a showing AlertDialog whose message matches. After the screen finishes, Host dismisses any dialogs still shown, because the finished window should take them with it. The test keeps its progress-dialog check, now with assertFalse, and restarts the server afterwards.